The calendar screen still calls the backend over plain http in three places: cart count, payment gateway details, and the per-date product list. Everything else in the app is moving to https, and these calls should too. Separately, the checkout bar sometimes stays visible after every item is removed. Fractional prices leave a tiny leftover total instead of exactly zero, and the bar should hide whenever the total is effectively zero.

In this activity, getCartCount, getpaymentgatewaydetails and the date-selection fetch each build a RestAdapter from a local endPoint string that uses the http scheme. The cart and home screens are switching their endpoints to https, so I'll change the scheme on all three strings here and leave the host and path alone. I could pull them into one shared constant, but that touches more than this fix needs. Any other hard-coded endpoints elsewhere in the file still need a check.

For the checkout bar, Totalprice is adjusted by adding and subtracting item prices, and then it is tested with Totalprice == 0. Prices with decimals build up floating-point error, so after removing everything the total can be a tiny nonzero value and the bar stays visible. I'll compare Math.round(Totalprice * 100) to 0, which treats anything under half a paisa as zero. That matches the rounding-to-cents approach used in the other activities. An epsilon comparison would also work, but rounding to two decimals follows how money is displayed.

A test should add and then remove items with fractional prices and check that the checkout layout ends up GONE. It should also check that the bar stays VISIBLE for a real small amount such as 0.01.